When a user chooses to attach the document they were editing to a crash report, the mail app that gets the report often can't open the attachment. The report hands over the file's plain path, and another app usually has no access to our private storage. The file should reach the mail app in a form it can read, with its name and size shown.

Today CrashReportHelper builds the mail intent by putting Uri.fromFile for each attachment into EXTRA_STREAM. A file:// uri pointing into our own files directory can't be read by the receiving app, and on newer Android versions passing one across apps probably fails outright. The fix is to give each attachment a content:// uri served by our own provider, and to add FLAG_GRANT_READ_URI_PERMISSION to the mail intent so that the chosen app can read those uris. The provider stays unexported, so the grant is the only way in.

I'm writing a small CrashAttachmentProvider rather than pulling in FileProvider with an XML paths config. Its uri simply carries the file's absolute path. openFile opens that path read-only. query returns OpenableColumns.DISPLAY_NAME and SIZE, which mail apps use to label the attachment. The provider also needs a manifest entry with the authority, not exported. I still need to check whether the grant survives being wrapped in the chooser intent. In the CrashActivity test I attach a real file under getFilesDir, tick the attach checkbox, and send. Then I check that the stream uri's scheme is content, that the read-grant flag is set, and that querying the uri returns "plan.docx" and a size of 4 bytes.